The bottom-sheet view factories, starting with NavigationConfirmationBottomSheetFactory, still take their dependencies as two different provider kinds: the older inject.Provider2 wrappers, plus a separate DependencyProvider for the dispatcher. Sibling factories such as the promotions sheet and the search view factories are being moved onto one shared provider type. This factory should match them, so the DI graph can hand it the same provider objects it gives everywhere else. Constructor argument order and behaviour should not change.

Right now the factory holds dataProvider, sessionProvider, userProvider and dialogProvider as typed Provider2 fields. Those hold DialogCallbacks, NavigationHost, ExperimentRegistry and StringResolver. dispatcherProvider is a plain app.savings5.DependencyProvider. The constructor takes raw Provider2 parameters and assigns them to the typed fields unchecked. The sibling factories are all switching to dagger.internal.Provider. If this one stays on Provider2, whatever builds it would have to keep wrapping or adapting providers just for this class.

I'm doing the same thing here. I swap the import, retype the four generic fields to Provider<...>, and make dispatcherProvider a raw Provider, the same way PromotionsBottomSheetFactory and the search factories treat their former DependencyProvider field. The constructor keeps raw parameters in the same order, so the wiring stays positional, as it is today. I'm not making the parameters generic, even though AiSearchViewFactory does. Keeping them raw matches the closest sibling and keeps the change small. The trade-off is that a provider of the wrong type still only fails when the view is created, just as it does now.

Any call site that passes a Provider2 or DependencyProvider into this constructor needs a look. The code that consumes dispatcherProvider needs one too, because it now gets a raw Provider and probably needs a get() with a cast where it once called a DependencyProvider method. The Provider2 import must go completely so nothing still refers to it. A test should build the factory with dagger providers and check that each provider lands in the intended field. It should also check that createView resolves the dispatcher and the string resolver correctly.